The line-item content lambda casts to types that no longer line up with what its callees accept. BuyerScreen takes a navigator and SupportScreenKt.ItemCard takes a plain no-argument callback. These calls need to compile and run against those signatures so the buyer and support item cards render without cast failures.

In LineItemContent, two branches cast captured values before handing them on. The buyer branch builds a BuyerScreen from cartLine and casts this.context to G1.I_2. The support branch passes the remembered value n to SupportScreenKt.ItemCard, cast to L3.a_2. What G1.I_2 and L3.a_2 are is unclear from here. ItemCard probably now declares a Kotlin () -> Unit click handler, and BuyerScreen probably takes a navigation.Navigator. If so, the old casts either fail to compile or throw at runtime once the support screens are reworked.

The smallest fix is to keep the structure of these composer calls as they are and change only the two casts, to navigation.Navigator and kotlin.jvm.functions.Function0. I leave the group keys and the U/p pairing alone, since the comment warns that an imbalance breaks nesting. I still need to check two things: that whatever is stored in this.context really is a Navigator, and that n is built as a zero-argument lambda. A test should render both branches, with a cart line and with a support item, and confirm that tapping the item card calls the callback.